The sound manager only ever allocates one slot, whatever count is passed to init. After the first sound loads, every later load returns -1. Volume settings are also ignored, because the level is always fixed at 70. Games need to load several sounds at once and control their loudness. Both init's count and the vol argument should take effect.

Right now init sets slotCount to 1 on the first call, so soundCount is ignored. The players array therefore has a single entry. Once that entry holds a Player, findFreeSlot has nothing left to give, and the load path returns -1. The volume setter finds the VolumeControl and then calls setLevel(70) no matter what vol is. Both are hard-coded limits that defeat the parameters the methods take. The fix is to use soundCount for slotCount and pass vol directly to setLevel. I'll also update the javadoc and inline comments that describe the single-slot and fixed-70 behaviour, since they'd be wrong afterwards.

Edge cases: the guard on slotCount == -1 still means only the first init call allocates, which I'm keeping. I still need to check what a zero or negative soundCount does, because a negative value would make the array allocation throw. I'm passing vol through without clamping, so out-of-range values are left to the VolumeControl. Tests should init with several slots and confirm that many loads succeed before -1 comes back. They should also check that the requested level reaches setLevel.